The FenreTra details screen still gets its nav-graph-scoped view model as the old AdvancePaymentViewModel. The other FenreTra screens and the request helpers have moved to FenreTraViewModel. The details fragment should use the same FenreTraViewModel so the whole flow shares one consistent view model type.

Today FenreTraDetailsFragment declares fenreTraViewModel as an AdvancePaymentViewModel. It builds it with createViewModelLazy, where one lazily resolved owner from BackStackEntryProducer(this, 1) feeds three NavGraphViewModelProducer instances, indices 0 to 2, for store, extras and factory. FenreTraAdvanceFragment now resolves FenreTraViewModel in the same way. The request coroutines also cast their owner to FenreTraViewModel. So the details fragment is the odd one out. Given how the store lookup works, it would probably get back a separate AdvancePaymentViewModel instance rather than the one the other screens share.

The fix is small: switch the import to app.customs.FenreTraViewModel and change both the property type and the class literal passed to createViewModelLazy. I keep the owner and producer wiring exactly as it is, so the scope stays the same. Code in this fragment that touches members of fenreTraViewModel needs a check that those members exist on FenreTraViewModel. FenreTraViewModel now exposes several formerly private state flows and channels, which probably covers this. A test should confirm that the details and advance fragments get the same FenreTraViewModel instance from the shared back-stack entry.